Several Robolectric job tests each keep their own private copy of the same helpers: the buyer and seller customer ids, a lookup for a view inside the newest shown pop-up window, and a way to get an order the seller has confirmed at its price. The copies have already started to drift; one pop-up lookup ignores whether the window is shown. The money-records test should stop carrying its own copies and use one shared version, so every job test finds pop-up views and sets up orders the same way, and new tests don't paste them again.

The transaction-list test declares its own BUYER = 1 and SELLER = 4 constants. It has a private static popupView(id) that reads WindowManagerGlobal's mViews through ReflectionHelpers. That method walks the roots from newest to oldest and returns the first match whose root is shown. The test also has a private confirmedOrder(productId, number). It posts cbOrder/add as the buyer, reads the order's orderPrice from backend.store(), and posts cbOrder/confirmOrder as the seller with freight 0 at that price. The pay-off and order-centre tests carry near-identical copies. The order-centre copy of popupView has no isShown check, so it could return a view from a pop-up that has already been dismissed.

I'm moving these into JobTestSupport, which every job test extends, rather than keeping per-class copies. popupView becomes a protected static there and keeps the isShown condition. I pick that variant because a dismissed pop-up can linger in mViews, and the newest-first search should skip it. The order set-up and the buyer/seller ids probably belong in the base class too. The base class already talks to the backend through postToBackend and backend.store(), so the helper only needs the ids beside it.

In this file that means deleting the constants, popupView and confirmedOrder. The View and List imports then become unused and can go. ReflectionHelpers may still be needed elsewhere in the file, so I leave that import alone. The remaining calls, such as postToBackend(BUYER, ...) in the refund set-up, have to resolve BUYER and SELLER through the superclass. I still need to confirm that the base class declares both with the same values, 1 and 4, and that any shared order helper keeps the same request fields.

No behaviour under test changes. The existing transaction-list, pay-off and order-centre tests should still compile and pass against the shared helpers. That pins down that the ids and the confirm-at-price flow are unchanged. The order-centre tests now get the shown-only pop-up lookup, so it is worth checking that none of them relied on finding a view in a window that is no longer shown.